The default no-op ad callback no longer lines up with the rest of the ad module. The AdCallback interface now declares its coroutine scope with the standard kotlinx type, and other ad classes import findAdRules from the ads3 package. This class still uses different types and packages. Its consent code also goes through unclear single-letter helpers (f.a, f.b, f.c, e.b()), which makes the consent flow hard to read. I want this class to build against the same interface, packages and consent SDK as everything else, with its consent behaviour unchanged.

Today NoOpAdCallback declares `scope` as `p0?` and always returns null. It imports findAdRules, getAdStatusMessage and reportAdFailure from the adposition package. The consent-gathering path runs on the UI thread through ThreadUtils.runOnUiThread and calls `f.b(activity)` with a form-error callback. On an error it returns early with `return@b`. Otherwise it sets AdDataStore.isAdEnabled from `f.a(application).canRequestAds()` and calls onGathered. requestAppOpenAd calls `f.c(activity)`. On an error it toasts `e.b()`, and on success it refreshes isAdEnabled the same way.

The immediate cause is the interface. AdCallback now types `scope` as `kotlinx.coroutines.CoroutineScope?`, so an override typed `p0?` no longer matches. findAdRules is imported from ads3 in the sibling ad classes, so I point these three imports at ads3 as well. That package probably holds them now, but I need to confirm getAdStatusMessage and reportAdFailure really live there.

For consent I call UserMessagingPlatform directly instead of keeping an unclear wrapper:
- loadAndShowConsentFormIfRequired(activity, listener) replaces f.b.
- getConsentInformation(context) replaces f.a.
- showPrivacyOptionsForm(activity, listener) replaces f.c.
- The toast shows the FormError's `message`.

The call shapes line up, so the control flow stays the same. The labelled return has to follow the new lambda name and becomes `return@loadAndShowConsentFormIfRequired`. I update the comment that mentions e.b() too.

Several edge cases must keep their current behaviour. A form error must still leave isAdEnabled untouched and skip onGathered. The success path still reads `application`, which throws unless a subclass overrides it. That is unchanged and the comment says so. `scope` still returns null by default, so callers must still handle a missing scope. I also need to check any other AdCallback implementations and subclasses that override `scope` or call these helpers, so they follow the new types.

A test should pin down three things. First, with a form error from the consent form, isAdEnabled keeps its previous value and onGathered is never called. Second, with no error, isAdEnabled equals getConsentInformation(...).canRequestAds() and onGathered runs once. Third, in requestAppOpenAd, a privacy-form error produces a short toast carrying the error's message, and success refreshes isAdEnabled. A compile-level check that NoOpAdCallback still satisfies AdCallback is also worth having.